The payment action data store no longer builds against the rest of the project. Several types it depends on have been moved or renamed: the HTTP response type, the flow handler, the drop-in fragment base, the dialog button listener, and the enum types behind the error-mapping contract. Its references and one overridden method no longer line up with their declarations. The class should compile again against the current types and keep exactly its current behaviour: the level-to-enum mapping, action-data routing to the drop-in activity, and the permission dialog.

DataStore implements ActionEventProcessor, JsonMapper, ErrorMapper and more. It still imports http.HttpResponse, flow.FlowHandler, checkoutui.BaseDropInFragment, listeners.DismissListener, delivery.DeliveryMode and mapping.SeverityLevel. Judging by the related files, those homes are gone. The ErrorMapper now lives in enums and is used alongside the protobuf Internal type. The flow handler comes from flowcomponents. Logging lives in logging. So the task is to point every stale reference at its current declaration without changing any logic.

The most visible case is mapToEnum. It returns SeverityLevel and hands back DeliveryMode constants. The ErrorMapper contract now expects Internal.EnumLite, so the return type changes. The constants come from ProtoBuf.Effect.InvocationKind, which has the same three names: AT_MOST_ONCE, EXACTLY_ONCE and AT_LEAST_ONCE. The mapping itself stays as it is. Level 0 gives AT_MOST_ONCE, level 1 gives EXACTLY_ONCE and level 2 gives AT_LEAST_ONCE. Any other value, negatives included, still returns null, as the existing comment says. I keep the early-return shape instead of rewriting it as a switch, so the null fallthrough stays easy to check.

In the action-data branch the local is typed BaseDropInFragment but assigned a cast to CheckoutFragment. I retype it as AddressFragments. That only compiles if CheckoutFragment is a subtype of it, which is probably the case and worth confirming. The host accessor on that type is getProtocol rather than getHostActivity, so the DropInActivity cast moves onto that call. The requirement stays the same: the host must be a DropInActivity or the cast throws, and the comment above it still holds.

The action-handler factory needs a similar fix. AppHelpers now exposes getFlowHandler instead of getReportingComponent, and FlowHandler comes from flowcomponents. The variable name reportingComponent can stay, because it is only passed on to the ActionHandler constructor. The permission dialog's negative button uses DialogClickHandler(5) in place of DismissListener(5), with the same resource id and argument. The PermissionDialogListener wiring for dismiss is unchanged.

clearList carries @Override, but none of the implemented interfaces seems to declare it any more. I drop the annotation rather than the method, because other callers may still invoke it directly. Its documented behaviour is unchanged: the argument must be a mutable List, or the cast or clear call throws. Other interface methods may also have shifted signatures. Those still need a look wherever the compiler complains, and I will apply the same rule there: retarget the type and keep the body. Sibling classes such as AuthStateKt and MbWayViewModel are receiving the same kind of retargeting, so they have to be consistent with the interface shapes I rely on.

A test should pin down mapToEnum for inputs −1, 0, 1, 2 and 3, checking the three InvocationKind constants and null at both ends. It should check that clearList empties a mutable list and throws on an immutable one. It should also check that an ActionDataEvent reaches requestDetailsCall on the DropInActivity returned by getProtocol. A ComponentErrorEvent should still go down the CheckoutFragment error path unchanged.